In the structure tree screen, going back to an earlier level, whether with the back button or by tapping a step in the progress bar, can leave the error or empty state from a deeper level covering the list. Toggling the VIN filter on level 2 before its data has loaded can crash. Navigation should always show the list, and the toggle should do nothing until data exists.

Right now, when mLevel is above 1, onBackPressed calls changeLevel(1) and resets point_progress_bar to -1. The progress bar's item click listener calls changeLevel(position + 1). Neither one touches state_layout. So if a load at a deeper level put state_layout into an error or empty view, that view stays up after the user returns to a level whose data is already in its adapter. I'll call state_layout.showContentView() in both places. Doing it there covers only these navigations. Putting it inside changeLevel would also affect forward navigation, and that path probably sets the state itself once its load finishes. I still need to check whether changeLevel has other callers.

The sb_vin_filter listener on level 2 passes mEpcStructureTreeSections straight to vinFilter. Before the level 2 request returns, that field is probably null. I'll return early when it is null, so the adapter isn't touched until there is data. The level 3 branch likely needs the same check, which I still need to look at. Tests should cover going back from an errored level 3 and checking that the list shows, and toggling the filter on level 2 with no data and checking there is no crash.